When a video call ends, the cached "callvideo" resources are handled differently depending on the path. One path clears them, another goes through the dialog's release helper, and the simulator hang-up path only re-sets the dialog's source. The cache should be freed the same way on every exit path so nothing leaks between calls.

Right now CallVideoActivity deals with the "callvideo" cache in three inconsistent ways. In the switch branch that reports status "4" it calls CacheManager.clear("callvideo"). In the teardown block next to shortVideoView.release() it calls callDialog.releaseCache("callvideo"). In the simulator scene, when neither callConnected nor callEstablished is set, it only calls callDialog.setSource("callvideo") before finishCall(), so the cache probably isn't freed there at all. The result is a mix of semantics where one path wipes, one releases through the dialog, and one re-binds, and that could keep stale or leaked resources alive into the next call.

I'll make all three paths call CacheManager.release("callvideo") directly. That gives one owner of the cache lifecycle instead of routing through the dialog. I'm keeping the existing callDialog != null guards so behaviour only changes where a dialog existed. CacheManager needs a release method, and whether clear and releaseCache still have callers elsewhere needs a look. A test should end a call through each of the three exits and check that the "callvideo" entry is released and that a following call starts fresh.